The player settings screen does not fit the track renderer it drives. Picking an option in the list should select that track on the renderer for the kind of video now playing. Renderer updates should change which option is selected instead of replacing the list. The high-quality notice should still be worked out from the renderer's video tracks. Without this, choosing quality or subtitles in the player settings does not work.

Right now the fragment reads `subtitleRenderer.trackList.value` and passes its elements to `isQualityAvailable` until one of them is not available, and that function probably expects a `VideoTrack` while the list's declared element type is broader. I'll cast the value to `Collection<VideoTrack>?` and keep the nullable path, so a null list still leaves the notice hidden through the `?: false`. The cast is unchecked, so it is worth confirming that this renderer only ever holds video tracks. The `trackCount` observer currently calls `optionsAdapter.submitList(it)`. That value is probably a selection and not a list, so it should go to `optionsAdapter.select(it)`. `optionsAdapter.trackMapper` calls `trackRenderer.trackOptions(it)`, which `TrackRenderer` probably does not provide.

I'll add a private `TrackRenderer.trackOptions(ListItem)` extension in the fragment. It calls `selectTrack` with `VideoTrackType.fromVideoType` of `viewModel.currentPlayItemLiveData.value?.videoType`. Keeping it local means the adapter call site stays the same, and the video type comes from the view model the fragment already holds, not from the renderer. The edge case is a null current play item, where `fromVideoType(null)` is called, so I need to check what it returns. Tests should pin down three things: a `trackCount` change calls `select`, a picked item is selected with the type of the current play item, and a null track list keeps the notice hidden.